Deleting all subjects from the subject settings screen always ends with the "delete done" toast, even when the deletion throws partway through. Users are told everything is gone when it may not be. The screen should still refresh, but report the failure instead.

Right now doInBackground wraps deleteAllSubject in a try whose catch is empty and always returns null. onPostExecute then reloads the list, updates the widgets and unconditionally shows R.string.delete_done. So an exception vanishes and the user sees a success message. I'll return e.toString() from the catch, which carries the failure to onPostExecute through the String result the task already declares, and there choose the toast text. That fits better than adding a field or calling Toast from the background thread. A null result still means success.

Reloading the list and updating widgets should still happen on failure, because part of the data may already be deleted and the UI has to show what is left. The failure toast can be a fixed Japanese string, "削除できませんでした". I'll also rewrite the method comment to match. A test should force deleteAllSubject to throw and then check that the latest toast is the failure text and that the list still reloads. It should also check that a normal delete still shows delete_done.